The MtopCallback2 implementations in the category data loader name their parameters i, o and b. Readers cannot tell which integer is forwarded to onData and onFailure, what the Object argument holds, or what the boolean on onError and getAlarmMonitorParam signals. The same callback interface is implemented across the category and favorite modules, each with its own arbitrary names. Every implementation should use the same descriptive parameter names so the code reads consistently and the forwarded values are obvious. Behaviour must stay exactly as it is.

There are three anonymous MtopCallback2 implementations in this class. Each overrides onSuccess(int, MtopResponse, Object, BaseOutDo), onError(boolean, int, MtopResponse, Object) and getAlarmMonitorParam(boolean, MtopResponse). The parameters are named i, o and b. The first two callbacks pass i straight into callback.onData and callback.onFailure, so the value the caller receives comes from a parameter whose name says nothing. The third callback ignores the parameters and only calls current.complete(false) in onError. Its getAlarmMonitorParam returns null, as the other two do.

The problem is readability, not behaviour. Someone tracing why onFailure got a certain number has to go back to the interface to learn what that first int is. The other implementations in the category and favorite code use i, obj, flag, mode, errCode and invokeFromInnerMethod for the same slots. A few of those names are actively misleading. The int is probably the request type the builder was given, the Object is probably a per-request context, and the boolean on onError and getAlarmMonitorParam is probably whether the failure was a system error. I will use requestType, requestContext and systemError for those slots everywhere, since that matches how the values are used.

I could write a shared abstract adapter with named parameters and have every caller extend it. That would add a new type and change each call site's structure for what is a pure naming issue. Renaming in place keeps each implementation as it is and is easy to review. Where a file already has a reasonable name, such as requestId on the preloader's onSuccess or isSystemError on its onError, I can leave it. The goal is to remove the opaque names, not to force complete uniformity.

I need to watch a few edge cases. In the first onSuccess, the parameter is read inside a nested Runnable posted to run later. After the rename, requestType is still captured by that inner class and is never reassigned, so it stays effectively final and compiles as before. I also need to check that none of the new names clash with locals or fields the anonymous classes capture. This class uses request, callback, data and current, so there is no collision. The string literals passed to onFailure, "返回数据格式错误" and "网络开小差了", must stay identical. So must the getRetCode fallback to "".

Beyond this class, every other MtopCallback2 implementation in these modules needs the same rename. That includes the favorite move-to provider and the favorite-remove, add-calendar, classify-count and preloader callbacks. The favorite provider forwards its parameters through ipc$dispatch, so the names inside the Object[] arrays must change along with the signatures. The dispatch hashes must not change. In that file I will also rename the local jSONArray and jSONObject to operations and operation, since they have the same problem. Any remaining implementations in other modules still need a search.

Because nothing observable changes, the useful test checks that values pass through unchanged. A fake MtopCallback2 invocation with a given int should reach the caller's onData or onFailure with that same int. A null MtopResponse in onError should still produce an empty code. The failure branch should still deliver the exact message strings. Beyond that, a clean compile of every renamed implementation is the main check.